Several things go wrong on the media item screen. When an item has a single image, the gallery still tries to preselect a second entry. Installing a downloaded app fails because the installer gets the item's download identifier instead of the location of the downloaded file. Leaving and returning to the screen more than once can break the playback service connection. The stored download status can also show another item's status when this item has no entry in the download list. Each of these should behave correctly: sensible gallery selection, working installs, clean rebinding, and a status that belongs to this item.

The gallery setup calls `gallery.setSelection(1)` whenever `urlsList.length > 0`. Position 1 only exists when there are at least two images, so I will base the guard on `imageCount > 1`. I still need to confirm that `imageCount` counts what the gallery adapter actually holds. In `installDownload`, `installApk` receives `item.expiry`. Everywhere else that field is used as a download token or key, not as a path. I will turn that key into the downloaded file's location through a `FileDownloader` path helper, `getFilePath(item.expiry, this)`, and I need to check that this helper exists and agrees with where the downloader writes files.

On pause, the code unbinds `serviceConnection` when `isServiceBound` is true, but it never clears the flag. After a second pause, or any pause that comes before the connection reports back, it calls `unbindService` on a connection that is no longer bound. That throws, the surrounding catch swallows it, and the flag stays wrong. Clearing `isServiceBound` straight after unbinding fixes this. It relies on the connection callback setting the flag again after `onResume` rebinds, which I should check.

In `MyResultReceiver`, both loops over `FileDownloader.downloads` assign `item.website` on every pass, before the match test runs. After the loop the field holds the matching entry's status, or the last entry's status when nothing matches. I will move the assignment inside the branch that matches on `content.expiry`. When there is no match the field then keeps its previous value. In the first loop the match also requires `status == 0`, so an entry with the right expiry but another status no longer changes the field either. Tests should cover a one-image gallery, installing from the resolved path, two pause/resume cycles without an exception, and a download list that contains no matching entry.